MoonBox no longer compiles because the sky, location and landscape APIs it uses have changed shape, mostly from Kotlin properties to explicit getter methods. The moon view has to keep working as before: it fades with sky brightness, takes the sun's tint, shows the correct phase and flips in the southern hemisphere. The aim is only to restore the build with no change in how the moon looks.

MoonBox does four things. It computes alpha from the luminance of the sky color at the moon's adjusted elevation, tints the moon with the sun color, updates the phase, and rotates the view by half a turn when the latitude is negative. The code it calls has moved to methods. Sun color is now `getSunColor()`, and location info is `getCurrentInfo()` with `getGeoInfo().getLatitude()`. `elevationToY` now takes a Double, so the adjusted elevation needs `toDouble()`. The sibling files make the same kind of move: MomentDay uses `getCurrentInfo()` and `getTimeOffsetHours()`, and LandscapeView exposes an explicit `getSkyModel()`. For the phase I plan to read `moonPhase` from `getSkyModel().getSunMoonState()` instead of the moon model's state. The rotation angle still comes from `getMoonModel().getMoonState().angle`, and whether that call needs updating too is worth a look.

I am converting the calls rather than adding compatibility properties, because the neighbouring files are converting their calls too. The checkNotNull on the location info stays, so a location without info still throws. A check worth doing is that the phase from the sky model's sun/moon state matches the old moon-model value. The southern-hemisphere rotation should still be PI when the latitude is below zero.